The chat search screen compares the chat type against a bare literal 1, both for its default and for picking the one-to-one versus group session id and the avatar lookup. Other screens in the module do the same with session and message types. These magic numbers hide their meaning and can drift from the shared definitions. They should read as the shared named session types, with behaviour unchanged.

Right now ChatSearchActivity reads the "chatType" extra with a default of 1. It builds sessionId with sessionIdC2C when chatType equals 1 and with sessionIdC2G otherwise. It also only fetches receiverAvatar in the paging callback when chatType equals 1. The literal 1 means the one-to-one session type, but nothing in the code says so. Anyone reading has to rely on the KDoc comment. The shared config in com.solvanex.model.config already names these values, so I'll import SessionConfig and use SessionConfig.C2C in all three places: the default, the sessionId choice and the avatar branch. I'm not introducing a local constant or enum, because that would just duplicate the shared definition and could drift from it.

The same cleanup applies elsewhere in the module. BottomRecommendView's friendsOnly filters move to SessionConfig.C2C. shareReceiverField matches SessionConfig.C2G. ChatBubbleAttachPopup uses MessageConfig.TEXT and MessageConfig.AUDIO. The key assumption is that SessionConfig.C2C is 1, and that the other constants match the literals they replace (2, 1 and 6). I still need to check that in the config. If that holds, behaviour is identical, including the fallback where any non-C2C chatType uses the group id. A test should check that with no extra the C2C session id is used, that any other type uses the group id, and that the avatar is only looked up for C2C.